The hot-city chips on the add-city screen do not follow the app's reading modes. The screen's background, top bar, edit box and hot-city text colour already switch between the day, night and eye-protection themes. The chip backgrounds, both in their normal state and when a city is already chosen, do not switch the same way, so they look wrong against the night and eye-protection backgrounds. Each mode should supply its own normal and selected chip background, so the hot-city grid matches the rest of the screen in every mode.

This class holds one set of public static int resource IDs per screen, and its mode-switching code assigns them for each reading mode. For the add-city screen it already covers ADD_CITY_EDIT_BACKGROUND, ADD_CITY_ROUND_DIALOG, ADD_CITY_BACKGROUND, ADD_CITY_HOT_CITY_TEXT_COLOR and ADD_CITY_TOP. There are three assignment blocks. The first uses day resources (color_ffffff, bg_press_selector_addcity_day). The second uses night resources (color_000000, the _night selector). The third uses eye-protection resources (color_d3e4d3, the _protect selector). The hot-city item background is not in this set. That is why it stays fixed while everything around it changes.

I want the chips to follow the same pattern. Two selector drawables per mode is the natural fit: one for an ordinary hot-city chip and one for a chip whose city is already selected. Both need to react to presses, so they should be selectors, not flat colours. I am adding two fields next to the existing add-city ones, ADD_CITY_NOMAL_SELECTOR and ADD_CITY_SELECT_SELECTOR. "NOMAL" is a misspelling, but I am keeping it because the code using these fields has to call them by that name. In each block they point to bg_hotcity_day_selector / bg_hotcity_day_select_selector, the _night_ pair, or the _product_ pair. The protect block already calls its forward icon icon_forward_product, so "product" drawable names in that block are consistent with what is there.

I considered the other route the code suggests: let the adapter check the current mode and pick a drawable itself. I am rejecting it because it would spread mode checks into view code. Every other themed element on this screen reads one field from this class, and the hot-city chips should work the same way.

Other files have to change as well. The six selector XML files must be created in the drawable folder, each with a pressed state and a default state, using colours that suit their mode. The hot-city adapter or view binding then has to set each item's background from one of the two fields, depending on whether that city is already chosen. That code probably exists in the add-city activity's grid adapter, but I still need to find it. I also need to check that the fields are read after the mode block has run, not cached when the class loads. Otherwise a mode change made while the screen is open will not show up.

Tests should confirm that after setting each of the three modes, both new fields are non-zero and match the expected drawable for that mode. They should also check that the normal and selected values differ within a mode, so a copy-paste slip that puts the same drawable in both is caught. On a device, the chip should switch between the normal and selected look when a city is picked, and should show its pressed state in every mode.